The static helper on CameraX that switches a camera to a given facing and reports the lens to a callback has the opaque name `a`. Callers, including the dispatch in class `a`, can't tell what it does. It should carry a descriptive name so the code reads clearly.

Class `a` dispatches on an integer case. Case 6 casts its three captured values to a CameraX, an IxsafenCamera.CameraFacing and a Function1<Any?, Unit>, then calls CameraX.a. That companion function sets camera.facing and passes the facing to onStarted, and its doc comment already describes this. Only the name is uninformative. I'm renaming it to switchFacing and keeping the parameters and the @JvmStatic annotation, so the call shape from Kotlin and from Java stays the same. I'd rather rename than add a well-named wrapper beside `a`, because a wrapper leaves two entry points that do the same thing.

The same change has to reach every other caller of CameraX.a. Case 6 in the dispatch is one of them. Other call sites probably exist and need a search, including Java callers, because @JvmStatic exposes the method by name. No behaviour changes. A test should pin down that switchFacing sets camera.facing and calls onStarted with that same facing value.